Two error logs record the wrong thing. When storing a CoA log or loading an ESR's domain fails, the message should name the CoA JSON or the ESR and carry the exception's stack trace. Today the context object is probably dropped and the exception printed only as text.

In HandleAndInsertHandler the error callback calls logger.error with a `{}` placeholder, then the throwable `it`, then `coaJson`. LoadDomainHandler does the same with `event.cause()` and `esr`. With an SLF4J-style logger, which this probably is, a throwable counts as the exception only when it is the last argument. So the exception fills the placeholder as plain text, its stack trace is lost, and the trailing `coaJson` or `esr` is ignored. The real context never reaches the log.

I could swap the arguments so the throwable comes last. Instead I will build the message with a Kotlin string template and pass the throwable as the only extra argument. That removes the ordering trap and matches the template style I am also using for the root-domain info log in PcrfServer. It costs eager string building, which is fine on the error path. A test should capture log output and check that the message contains the payload and that the throwable is attached as the exception.